Three things in the info stream and the personal media account page do not work as users expect. Searching the info stream for a stored post should list it with its date shown relative to now, for example "3天前" for a post about three days old. On Me → 个人媒体号, tapping one of my own posts should open that post in the info stream's web view. When my media account has an uploaded background picture, the page should show that picture rather than the square default. Each needs a business test against the fake backend, so it stays fixed.

The business test class already drives the app against a fake backend store. Helpers such as mediaAccount, mediaPost and shownRow open the media page and find list rows, and AppHost offers logIn, infoTab, awaitNext, waitFor and listTexts. I want three new tests alongside the existing ones. The app-side fixes that make them pass live in other files, and the exact causes there still need a look. The search row probably does not turn the article's article_time into a relative label. The media page's post rows probably have no click handler leading to InfoStreamWebActivity. The page header probably never loads back_img from storage, or loads it in a way that drops it for the default.

For search, I insert a channel marked default into info_channels. Then I insert an article in that channel titled "春茶上市", with article_time set 73 hours in the past and formatted as "yyyy-MM-dd HH:mm:ss". I pick 73 rather than exactly 72 so the age sits clearly past three days, and rounding or clock drift during the run cannot push the label to "2天前". The search entry on the info tab needs care. I wait until search_lay exists and is shown. I also sleep 650 ms, because a screen ignores a second start within 600 ms of the last one, and the tab opening may count as that first start. Then I type "春茶" into edit_txt and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. The test waits for the result list's texts to contain both the title and "3天前". That pins both the lookup and the date formatting.

For the media post tap, I create a user with AppHost.user, give it a post reading "Spring news" with mediaPost, log in, open "个人媒体号", click the row reading "Spring news", and check that the next activity is InfoStreamWebActivity. Asserting on the activity type is enough. Checking the loaded URL would tie the test to details I don't need to fix.

The background test matters most for what it shows. A loose check that any drawable is present would pass even with the default image. So I build a 60×20 PNG and store it in oss_objects under bucket dx-dingding and key avatar/hills.png. The media_accounts row points back_img at that key. The default is square, so I wait for mediaAccountHeadBgIv to hold a drawable whose intrinsic width is three times its height, and only the uploaded picture fits that. The app must therefore resolve a bare key against the storage bucket, not treat it as a full URL. That resolution is probably part of the app fix.

Each test uses its own phone number (…104, …105, …106) so stored users don't collide with other tests. The search and background checks go through waitFor, so slow network or image loading doesn't make those tests flaky.